The game test harness can only start a game by going through the title and then blocking until the map is revealed. Tests cannot see the loading screen while its progress bar runs. They cannot reload a save from a game already on the map. They also cannot hold a key for a fixed number of frames or read the hero's tile position. Save/load and map tests need all four.

Today `begin` always calls `toTitle`, flips `loadingStarted` and `isNewGame`, runs `/script/load.scr` on a thread, and then calls `waitOnMap` before returning. Because it waits on the map, a test has no window to assert on the loading state, such as state 8 with `loadStep > 0`. Because it always goes through `toTitle`, which waits for "splash or title", calling it from a game already on the map, as a save-then-load test must, probably stalls or misbehaves. I will split out a loader kick-off that returns at once. It will call `toTitle` only when `start()` finds the canvas at state 1 or below. `begin` then becomes that kick-off followed by `waitOnMap`, so existing callers keep the same behaviour.

For walking tests I also want a fixed-duration key hold: press, run n frames, release, then one more frame so the release is processed. I want tile coordinates too, taken as the player's x and y shifted right by 4. Separately, a monster with `stopped` set currently returns before `move()`, so one stopped mid-step may never finish and tests waiting on `!moving` would hang. That guard belongs only on starting a new step. Tests should pin down the loading state, new-game spawn tile, wall and NPC blocking, and a full save/reload round trip.